When the app detail page is covered by another screen and then shown again, its voice commands stop working. For example, saying 下载管理 opens the download list, and saying 返回 closes it, but afterwards saying 下载 on the detail page does nothing and the app is never queued. Each time the page comes back to the foreground it should offer its full command set again, so that a user can keep driving the page by voice after a round trip to another screen. This needs a regression test that goes through that navigation and then downloads an app by voice.

In SceneAppParser, onPause removes every entry in `commands` from `sceneView` and deletes the observer, but it keeps the observer reference. On resume, reattachObserver only calls `sceneView?.addObserver(it)` and then `sendShowMessage()`. Nothing puts the commands back. The page is told it is shown again and the observer listens again, but the scene has no commands to match against. That explains the reported symptom: 下载 goes unheard after the page comes back from the download list.

Re-adding the observer was not enough. The commands themselves are what the scene view needs to be offered again. A non-null kept observer is a good marker that the commands were registered before the pause, so I keep that check and change what happens inside it. I delete the observer, clear `commands`, and call `registerCommands()` so the page offers a fresh set. Deleting the observer first matters because registerCommands probably installs its own observer, and I don't want two listeners firing for one utterance. Clearing `commands` keeps the list from growing with duplicates on every resume. I should confirm that registerCommands really builds and attaches the observer as I expect before I rely on that. The `sendShowMessage()` call stays after this block, unchanged.

I could have kept the commands on the scene view during the pause instead. But the class comment says onPause drops commands and observer, and a covered page that still answers voice commands would be wrong, so the pause half stays as it is. I'll update the class comment and the comment in onPause to say that resume offers the commands again, not just re-adds the observer.

For the test, the existing `detail()` helper always routes to `APPDETAIL?apkpkgname=org.sample.chess`. I'll change it to take the package name, so the new test can use a different app, `org.sample.kids`, and not depend on the chess setup. The existing test will pass "org.sample.chess" explicitly.

The new test sets up disk space with ShadowStatFs and opens the detail page. It waits until the progress button shows text, which is a reasonable sign the page has registered its commands. It checks that 下载管理 resolves to `open_downloadManager` and takes the started intent. Then it drives the lifecycle by hand to mimic real navigation. The page is paused and stopped, and DownloadActivity is built from that intent. 返回 must resolve to `back001` and finish the download list. The download list is paused, and after a short idle the page is restarted and resumed before the download list is stopped and destroyed. That order matches how Android hands focus back, and it exercises the reattach path and not a fresh create.

The test then has to pin two things down. First, 下载 resolves to `下载$1` again, which would fail without re-registration. Second, the download really happens: the test awaits the downloader for index 0 until its queue contains `org.sample.kids` and asserts that it does. Checking with contains, and not an exact list, keeps this test independent of anything else that might already be queued.